Debug logging across the app goes through a helper reached as qk.a_2.b. That name is unclear and says nothing about what it does. Every log call, starting with the two in ClickDispatcher, should go through a clearly named logging helper so readers can tell at a glance that the call only logs.

In ClickDispatcher, the popup-flag branch logs model.toString() through qk.a_2.b, and so does the live-class branch with navigationLiveClassDataModel.toString(). Neither result is used by anything after it. The same call shows up in many other classes, in both the single-message form and the format-string form with %s arguments. The name qk.a_2 hides that these are only log statements. So I am pointing every call site at logging.Logger2.b, with the same arguments. I am not wrapping or aliasing the old name, because that would leave two names for the same helper.

The logging.Logger2 class still needs a look to confirm it has matching b overloads, taking a single String and taking a format plus varargs. Otherwise the format calls elsewhere break. The change has to cover every caller, including files I haven't reached yet, so that no reference to qk.a_2 is left. Behaviour must not change. The dismiss still comes before logging, the toString calls still run, and in the live-class branch the log still follows the requireNonNull check. A test can pin that the project compiles with no qk.a_2 references left. For the flag-"7" path, it can check that the dismiss and the FolderNewCourseDetailActivity launch happen exactly as before.